Card images for each product type are currently only read from what is already stored locally, so new or changed images from the content service never appear. Loading should refresh them from the content service while keeping the stored images if that fetch fails.

Today `load()` in the repository only switches to the dispatcher and emits `getProductImages()` into the cache. It assigns a whole new list, so observers see exactly what the database holds, but nothing ever writes fresh images from the content service. The fix is to fetch the card images before that emit and store them, so the emitted list already reflects them. I want to reuse the existing `Result`-returning pattern of `ProductApi` rather than throwing. On success the images are mapped to `ProductLink(image, productType)` and passed to a DAO `insertAll` that replaces each card type's row in one transaction. On failure the error goes to `ErrorLoggingReference` with kind 3, and the emit still runs on the old rows.

Edge cases: a failed fetch must not clear or block the cache. An empty successful result inserts nothing and leaves existing rows. Because the insert replaces rows per card type, types missing from the response probably keep their old image. A test should cover two cases. First, after a successful fetch the cache emits the new images. Second, after a failed fetch the error is logged and the previous stored images are still emitted.